When a project file cannot be copied into the working folder during environment set-up, the failure is only printed. Set-up then returns normally with part of the project copied, so a run can start on an incomplete tree and nothing signals that anything went wrong. A copy failure should stop the set-up and make the standalone run exit with a non-zero status, and the error output should name the file that failed. The working folder should still be torn down and left as it was before, without stray project files.

Right now `setUpEnvironment` wraps `copyProjectFiles()` in a catch that only calls `printStackTrace()`, so the caller never learns about the failure. `main` calls set-up and then tear-down in sequence, which is fine only because set-up never throws. `copyFile` opens both streams and closes them only on the success path. If the output stream cannot be opened, for example because the target's parent is a plain file, the input stream that is already open is never closed.

I'll rethrow the failure from set-up wrapped in a `RuntimeException`. The interface method probably doesn't declare a checked exception, and an unchecked one stops the set-up without touching its signature or any callers. Then `main` needs a try/finally so tear-down always runs, with the exception still propagating. The uncaught exception gives the JVM a non-zero exit and prints the trace, which probably includes the failing path in the file-open message. `copyFile` moves to try-with-resources so a failed open doesn't leave the source stream open. The explicit flush stays inside the block. Whether tear-down removes everything set-up has copied so far, given that set-up now stops partway, still needs a look.

For the test, the existing case writes `execute.properties` inline, so I'll move that into `setUp()` and pull the process launch into a shared helper. The new case puts a plain file `c` in the working folder and `c/C.txt` plus `d.txt` in the project, so copying `c/C.txt` must fail. The case should pin down three things: the output mentions `c/C.txt`, the exit code is non-zero, and afterwards the working folder lists exactly `c` and `execute.properties`. That last check shows that tear-down ran and that nothing from the project, `d.txt` included, was left behind.